The sign-in and pairing screens type their no-argument handlers (submit, resend, change email, connect, refresh, menu, dismiss, card pick and the task action buttons) as ComposeContent rather than as the standard Kotlin zero-argument function type. The button, refresh, menu and card helpers these handlers go to, and the neighbouring screens, are probably moving to the standard Kotlin function types. That leaves this class out of step and risks build or cast failures. Every such handler here, including the done callback passed in when the screen is built, should use the standard zero-argument function type, with no change in behaviour.

Right now PairingContent builds each handler as a remembered value. These are LaunchCallback, StateReset, RefreshAction, StateClick, ExpandToggle and TaskButtonAction. Each one is cast to ComposeContent and then passed to CommonUi.primaryButton, Buttons.textButton, PullRefresh.pullToRefreshBox, IconButtons.iconButton, Menus.dropdownMenu or Cards.clickableCard. The kind 1 constructor also takes onDone as a ComposeContent and stores it in holder. The matching branch later reads it back with a ComposeContent cast. So ComposeContent is being used for two jobs. It is the composable slot type, and it is also the plain "do something on click" callback type.

The neighbouring screens are already moving their handlers to kotlin.jvm.functions types. Click modifiers and overlay dismiss handlers take Function0, text field change handlers take Function1, and coroutine scopes are typed CoroutineScope. The UI helpers called from this class probably take Function0 for these parameters now. If so, the ComposeContent casts here either fail to compile against the new signatures or throw a ClassCastException when the action class implements Function0 but not ComposeContent. Either way this class has to follow the same convention.

The fix is to change the declared type at each call site and in the constructor to Function0, and to import it. I considered two other routes. One was wrapping each handler in an adapter that bridges ComposeContent to Function0. The other was leaving the helper signatures on the old type. The adapter adds allocations inside recomposition and hides the real type. Keeping the old signatures would make this file disagree with every sibling that has already switched. A straight retype keeps the remember/updateRememberedValue logic exactly as it is. It also leaves the composer.changed and changedInstance keys alone, so recomposition and memoization work as before.

I need to stay careful about scope. The composable slots passed through Lambdas.composableLambda, such as ScreenContent, ProjectContent and TaskLabelContent, and static slots like SignInSlots.RESEND_LABEL and MenuSlots.BUTTON_CONTENT are real content, not click handlers. Their types stay as they are. The Function1 callback and the CoroutineScope in the kind 1 constructor are already standard types and need nothing. The enabled conditions stay as they are. Submit still requires a six-character code in the code step, or an "@" in the email before that. Resend and change email stay disabled while busyState is true. Connect stays disabled when the device name is blank. Start stays disabled when no project was found.

Outside this file, every caller of the kind 1 constructor has to pass something typed as Function0 for onDone. Each action class used here also has to implement Function0. LaunchCallback, StateReset, RefreshAction, StateClick, ExpandToggle, TaskButtonAction and whatever class onConnect and onStart are built from all still need a look to confirm that. I should also check that the helper classes (CommonUi, Buttons, IconButtons, PullRefresh, Menus, Cards) really declare Function0 for these parameters, so the casts line up.

A test should check that the screen builds, and that each button, icon button, refresh gesture, dropdown dismiss and card click calls its action without a ClassCastException. It should also confirm the kind 1 screen can invoke the onDone it was given. The enabled rules should be tested too: a five-character code keeps submit disabled and six enables it, resend and change email are disabled while busy, and a device name of only spaces keeps Connect disabled.